The store, goods and service detail beans each use their own one-off classes for the same JSON shapes: EvaleatelistBean for the comment block, Detail_Store_goodslist for store goods, and Store_info for shop info. These duplicate shared bean types and have hard-to-read names. The store detail bean should use the project's shared comments-list and goods-list types, so the same data is modelled once across the detail screens.

Today DetailStoreBean declares evaluate_list as EvaleatelistBean and goods_list as List<Detail_Store_goodslist>. Both getters and setters expose those types. DetailGoodsBean and DetailServiceBean carry the same EvaleatelistBean for comments, and they use Store_info for the shop. The comments and goods each have a common shape, so I am moving everything onto one type per shape: CommentsListBean for evaluate_list and Goods_list for the goods entries. Other types could be consolidated too, but I am leaving jinri_list and services_list on their Detail_Store_ types. Gson maps by field name, so the JSON keys evaluate_list and goods_list stay as they are. Goods_list probably needs every field the store goods adapter reads, such as getGoods_image_url and getGoods_name. CommentsListBean needs whatever the comment rendering uses, and I still need to check both classes.

The type change spreads to every caller. DetailStoreActivity's imports and goodslist field change, as do StoreDetail_goodsadapter's data list and item binding, plus the evaluate_list locals in the goods and service activities. Once nothing references them, the old classes can probably go. A test should deserialize a sample store-detail response and assert that evaluate_list, including when it is null, and the goods entries, with name and image URL, populate as before.